The game controller is hard to read and maintain because many names do not match what the code does. The field holding the app name is called a user name. The pending value fed to the state runner is called a command. Slide parameters are named as state arguments even though they carry a direction and a target. Several label builders and one public query describe the wrong setting. Zeroing is written as self-XOR, and there are leftover no-op statements. I want names that say what each thing does and plain statements, with the runtime behaviour unchanged.

The controller stores `MainCanvas.getAppName()` in a field called `userName`. The `/a` expansion in the tag text then describes it as the user name. `pendingCommand` is only ever handed to `runState`, so it is really a pending state. In `queueMoveEvent` the third and fourth parameters, `requestState` and `stateArg`, become `queuedDir` and the end target used with `houseSprites.getCellWidth`. So they are a next direction and a destination. The same names are reused in the timed, scene and overlay wrappers. In `queueTimedEvent` the fifth parameter is called `to` but it is stored into `pendingAction`, which makes the call sites misleading. I will rename these to `appName`, `pendingState`, `nextDir`, `to` and `action` throughout, and fix the comments that mention them.

The label builders are misnamed the same way. `buildVersionText` builds the vibration on/off label from text 10 and `isVibrateEnabled`. `buildRelaxText` builds the label for text 44 driven by `RabbitGame.gameOver`, which the command handler toggles along with `setAllUnlocked`. `buildSoundText` sets label 15, which is refreshed right after the status text changes, so it is the name label. I will call them `buildVibrationText`, `buildHintsText` and `buildNameText`, and update every call site in `dispatchCommand` and the label setup. The public `isDialogOpen` just returns `resultsEnabled`, the flag that command 44 sets, so `isUploadEnabled` describes it. Because it is public, I still need to check callers elsewhere in the project and rename them too, or the build will break.

Next, the mechanical noise. `loadStep ^= loadStep` and `holdTime ^= holdTime` become plain assignments to zero. The bare `System.currentTimeMillis()` at the top of `updateFrame` throws away its result, so it goes. The local `size` in the hold handling is assigned but never read, so the condition can test `scene.getStat(2)` or `getStat(3)` directly. In the tag loop, `ch = tag.charAt(i)` in the else branch just reassigns the value `ch` already has. The `pause` and `death` locals are each used once and can be inlined. The page loop in `dispatchCommand` uses a variable called `dir` that is really a page index, so it becomes `page`. The literal 2147483647 becomes `Integer.MAX_VALUE`. None of these change behaviour, because each replacement computes the same value or drops an unused result.

I thought about leaving the public method name alone and only adding a comment. But its Javadoc already says it reports whether upload was enabled, so renaming it is the honest fix. A deprecated alias would only keep the wrong name around.

One edit is not purely cosmetic. `paint` currently clips with a literal width of 240, and I want to use `screenWidth`. That keeps the same behaviour only if `screenWidth` is 240 whenever `paint` runs. I need to confirm how that field is set before relying on it. The comment above still says the states draw into a 240x320 screen, so the clip and the comment should agree.

For testing, the things to pin down are the observable outputs. `/a`, `/b` and `/v` should still expand to the app name, device name and version, and other `/x` pairs and a trailing slash should still be dropped. Labels 12, 15 and 20 should show the same text before and after toggling. `queueTimedEvent` should still fire its fifth argument as the action. A queued overlay state should still run after the slide's first phase. Loading should still start from step 0.